The class that holds the project's idle loops has only a handful of empty ten-pass loop methods. Callers in the same package need a larger, evenly numbered set of them: fifty methods, each taking no arguments, returning nothing, and running one empty loop of exactly ten passes. Other idle and spin classes in the project are getting the same kind of numbered methods, and this class should match them so callers can treat them all alike. Every new method must behave the same way and must not touch any state outside its own loop.

Near its end, the class currently has a method whose whole body is `for (int i = 0; i < 10; i++);`, with the semicolon as the loop body. That is the only pattern for an idle step here, and there is no numbered series of such methods. What is needed is fifty new package-private `void` methods with no arguments, numbered 01 to 50, placed before the closing brace of the class. Each one runs the same ten-pass loop and does nothing else.

I will write each loop with an explicit empty block, `for (int i = 0; i < 10; i++) { }`, rather than the trailing-semicolon form the existing method uses. A stray semicolon after a `for` header is a common source of confusion, because a reader can easily take the following line as the body. The empty braces make it plain that the body is meant to be empty. The new methods use four-space indentation, unlike the tab-indented existing code, and that difference is only cosmetic.

The code suggests an alternative: one shared helper, or one constant for the bound, that all fifty methods call. That would be shorter, but then the methods would no longer be independent, and the matching classes elsewhere give each method its own literal bound. I will follow that and give every method its own `i < 10`. The cost is that changing the bound means editing all fifty methods by hand.

The semantics are simple but worth stating once, so I will put the explanation in comments on the first method rather than on every copy. The range is half-open: `i` takes the values 0 through 9, which is ten passes, and the test fails when `i` reaches 10. Because `i` is declared inside the `for`, each call gets its own counter, so separate or concurrent calls cannot interfere. On the tenth method, a short Javadoc will say that it returns normally after the tenth pass and gives the caller no value. These loops have no observable effect, so the JIT compiler is free to remove them. I will avoid any wording that promises a delay or a measurable duration.

I still need to check that none of the new method names clashes with methods already declared in the class. A clash would be a compile error if the signatures match. The other idle classes in the project are getting comparable numbered methods with their own naming. Those additions are independent, and I do not need to change anything shared.

A test should call each of the fifty methods on a fresh instance and check that every call returns normally. A reflection check would also help: it can confirm that exactly fifty package-private no-argument `void` methods follow the numbering, running from 01 to 50 with no gaps. It should not measure timing, because the JIT compiler may remove the loops entirely.